The view-visibility helpers (GONE, VISIBLE and related ones) that our UI code uses are imported from a `coil3.decode` package, which is unrelated to them. This misleads readers and ties app code to the image library's namespace. They should be imported from our own shared utilities package instead.

The large hot-deals link view holder imports `GONE` and `VISIBLE` from `coil3.decode`, next to the Compose state import and the binding class. The same pattern shows up across many activities, fragments and dialogs. Since `coil3.decode` is an image-decoding namespace, hosting view extension helpers there is confusing. The fix I want is to point these imports at `com.velrevik.dhandroid.shared.utils`. The other option is to leave the helpers where they are and add aliases, but that would keep the odd namespace alive.

In this file only the two imports change. The call sites keep the same names, so as long as the shared versions have the same signatures and behavior, nothing else should change. Elsewhere the same move covers `INVISIBLE`, `SETINVISIBLE`, `showSnackBar`, `resize`, `topMargin` and the theme-tint helpers. Other `coil3.decode` imports such as `getDp` and `orZero` stay where they are for now. I will still check that the shared package defines every moved symbol. A clean build plus a quick visibility-toggle check in the link view holder should be enough to confirm it.